The debug logging in the Tlv class is harder to read than it should be. Every logging spot declares a local `Class` variable, copies the cached log class into it, and then passes it to `Log2.log`, often with the `getName()` call split across two lines. This adds clutter to the constructor, `findTag` and `putTag` and leaves a local that is declared even when debug is off. I want the logging to read plainly, with the same log messages and caching behaviour as today.

Today each debug block checks whether `Tlv.logClass` is null, and if so fills it from `Tlv.loadClass("p")`. It then assigns the cached value to a local `cls` and calls `Log2.log(cls.getName(), ...)`. In `findTag` and `putTag` the local `cls` is declared at method scope, so it exists even on non-debug paths where it is never assigned. The local adds nothing. It is always the static field read right after it is made non-null, and nothing between the assignment and the use changes it.

The simplest fix is to drop `cls` everywhere and pass `Tlv.logClass.getName()` straight to `Log2.log`. I keep the lazy loading and caching exactly as it is. The comment above the constructor's block still describes that, and moving it into a helper method would be a larger change than this cleanup needs. A shared helper would remove the repeated null check too. But the blocks differ slightly in placement, so I'm keeping this to a local tidy-up. The message strings stay untouched, including the "]of length " text with its odd spacing. So does the index expression `(i - lengthSize - 1)`, so any existing log consumers see identical output.

One edge case: if `loadClass("p")` cannot find the class, NoClassDefFoundError is still thrown before `getName()` is reached, same as before. If it could ever return null, the old code would also throw a NullPointerException on `cls.getName()`, so behaviour matches. Nothing outside these methods refers to the local, so no other file changes. A test should enable debug and check that constructing a Tlv, calling `findTag` and calling `putTag` produce the same messages, tagged with the name of class "p". It should also check that `logClass` is loaded once and reused across instances.